The custom potion registered as "potion" builds its effect list as an explicit array and passes that array to the Potion constructor. It should pass the same effects the way the constructor expects, so the potion compiles and registers with all its effects intact.

Right now PotionCustom calls super with a single explicit EffectInstance[] wrapping every effect, among them wither, hunger, nausea, mining fatigue, the OpenwoundPotionEffect.potion entry, poison, blindness and slowness, each with its own duration, amplifier and flags. The Potion constructor probably takes its effects as varargs. Since the other files changing alongside this one are unknown to me, I suspect the array form no longer resolves to the intended overload or no longer compiles. If I just list the EffectInstance arguments directly, the compiler builds the array itself, and the call stays valid as long as the parameter is varargs.

I'll keep every effect, duration, amplifier and ambient/particle flag exactly as it is. Only the leading "new EffectInstance[]{" and the closing brace before ");" go away. The setRegistryName("potion") call stays unchanged. A test should check that the registered potion has the same effects in the same order, with identical parameters.